When downloading ADM Pro from the first-start help screen (and likewise from Settings) fails partway or never starts, the app still tries to install whatever path it has. The user gets a broken install attempt or nothing at all, with no explanation. A failed download should not lead to an install. The progress dialog should close, and the user should see a message saying the downloaded file has a problem and they should retry or contact support.

Today the HelpDownload AsyncTask calls installApk(result) in onPostExecute no matter how doInBackground ended. An exception from the connection or the stream is only logged. The task also reports progress by dividing by lenghtOfFile even when the server gives no length, which probably throws or produces nonsense before the copy finishes. Setting's download task has the same shape: it always calls installApk(path) and logs e.getMessage(), which can be null. My plan is to have doInBackground return the path (aURL here) only once the copy has completed and the streams are closed, and to leave the failure path returning null. onPostExecute then branches. On a non-null path it installs. Otherwise it removes dialog 0 and shows a long Toast with the Persian "file has a problem, try again or contact support" text. I'll guard publishProgress with lenghtOfFile > 0. Checking the file on disk would not work here, because a partial file would still exist. In Setting I also delete the partial APK, since a leftover file would be installed by every later tap. In HelpDownload the partial file probably needs the same look.

For the test, I'll add a HelpDownloadTest case. It sets Splash.siteShareUrl and latestAdmVersion, grants the storage permissions, makes the test server fail, and taps admdlbox. It then asserts the exact toast text and that no activity was started, so the installer never launches. Settings and subtitles get matching tests.